The history screen fills its list from a background thread while the main thread may be reading the same list to bind or draw it. This can cause occasional crashes or inconsistent display. The list should only ever be touched on the main thread, and entries should still appear in the same reversed order as today.

Right now the handler on the worker looper calls HistoryDao.loadHistory, then appends the results to historyList in reverse order while still on that worker thread. Only after that does it post bindHistoryAdapter through runOnUiThread. The main thread reads historyList in bindHistoryAdapter: it checks the size, logs toString, and probably hands the list to an adapter. So the worker writes to the same unsynchronized ArrayList the UI reads, and a bind or scroll that overlaps the appends can see a half-filled list or throw.

I'll keep the query on the worker, because that is the slow part, and move only the reverse-append loop into the runnable, just before bindHistoryAdapter. Then historyList has a single owner and needs no locking or copying. The anonymous Runnable captures temp, which is never reassigned, so it is effectively final. The comment in bindHistoryAdapter that says the list is filled on the worker thread needs rewording to match. A test should check that the displayed order is the reverse of the order loadHistory returns, and that an empty result still leaves no adapter bound.